When signing up fails, for example because the server rejects the request, the sign-up screen only logs the error and never leaves its in-progress state. The user is left stuck. A failed sign-up should end the in-progress state the same way the offline path already does.

Right now `signupUserAsync` is subscribed on `Schedulers.computation()` with no `observeOn`. The error callback only calls `Log.e`, so the screen waits forever after a failure. The branch with no network or no bound service already calls `signupDone()`. The failure branch should do the same. `signupDone()` probably touches views, so it has to run on the main thread. Without a switch, the callbacks would fire on a computation thread. I'll add `observeOn(AndroidSchedulers.mainThread())` rather than posting with `runOnUiThread` inside the lambda, because that keeps threading in the Rx chain.

The success callback still only logs. Success probably finishes through some other path, which I should check so that `signupDone()` isn't needed there too. A test should pin down that an error from `signupUserAsync` leads to `signupDone()` being invoked on the main thread.